EntityRepository still uses the project's own query-chain helper and filter interface in findRelated. The rest of the codebase is moving to RxJava's Observable and Predicate. Its builder also names the realm setter withRealm, while callers now use realm(...). This file should compile against the same stream library and builder naming as its callers, and findRelated should keep behaving as it does now.

findRelated currently wraps the RealmResults of EntityRecord, matched on relatedEntityRealmId, in RealmQueryChain.from. It then applies a QueryFilter, collects with toList and reads the result synchronously through get(). Afterwards it returns null when nothing matches, throws NonUniqueException for more than one match, and sets the single match active. Other classes such as RealmListProvider and DataUpdateService are switching to Observable.fromIterable(...).filter(...).toList().blockingGet(). So I'll do the same here: take an io.reactivex.functions.Predicate and block on the resulting Single. Blocking keeps the method synchronous, which preserves its contract. The empty, single and many-match branches after the list stay untouched. Callers that pass QueryFilter lambdas probably compile unchanged against Predicate, but Predicate.test may throw Exception, so call sites still need a look.

The builder override becomes realm(Realm), matching RealmListProvider's call to builder.realm(primaryRealm). The RepositoryBuilder interface has to declare that name too. Tests should pin down the three outcomes of findRelated: null for no match, the exception for several matches, and a returned active record for exactly one match.